Several state fields in the game's canvas and shared globals have names that say nothing about their purpose, or say the wrong thing. The landing tick counter is called counter5. The opponent's growing throw speed is called counterdd. The sound toggle is M.setValue. The "bomb in flight" flags read as "through" when they mean "throw", and use mixed casing. Two gun-angle offsets are called tmp. The code is hard to follow and easy to misread. I want each of these to carry a name that states its meaning, with game behaviour left exactly as it is.

At present, counter5 in the main game class starts at 10, is set to 100 in reset, and is incremented every update tick. It drops to 0 when a bomb leaves the screen and ends a throw: below y 460 outside the intro, or above y -20 during play. When it reaches 4, DrawGamePlay steps it once more and starts the pan toward whichever side is next. It is really a count of ticks since landing, so I'll call it LandCnt. counterdd is seeded per level (30, 31, 32…) and post-incremented in throwOpp into mSpeed, capped at SpeedLimit. That is the opponent's throw speed, so it becomes OppSpeed.

M.setValue is the sound-on flag. The sound button flips it and maps true to mGR.sound = 0. Resume from pause uses the same mapping, and the menu icon picks mTexSound[0] when it is true. Naming it soundOn makes those mappings readable. BgsetValue sits next to it, but I'm leaving it alone here because I haven't traced what it controls.

isPlyrThrough and isoppthrough are set when a throw starts and cleared when the next side's setup runs. isPlyrThrough gates drawing the bomb and its path in DrawGamePlay. They become isPlyrThrow and isOppThrow. The local tmp in the two player muzzle calculations and in throwOppSet is a fixed angle added to GunAng: 42 for the player and -52 for the opponent. angOffset says that without changing the trig.

I'm choosing a plain rename over restructuring, for example folding the landing-tick logic into a state enum or a method. Any restructuring risks changing timing. The pan must still start exactly four ticks after a landing and fire only once, and that depends on the ==4 check plus the increment past it. The opponent speed must still post-increment, so the first throw uses the seeded value. Keeping every expression identical and changing only identifiers keeps the behaviour byte-for-byte the same.

These fields cross files, so every reference has to move together. The declarations and level setup live in the main class, the static lives in M, and the tests read game.counterdd and game.counter5 directly. A leftover reference would fail to compile, which is helpful. I still need to grep for any other users of setValue, counter5 and counterdd, including anything that reads them by name outside the compiler's reach. The comments that mention the old names should be updated too, so the explanations stay accurate.

For tests, the existing job tests already pin the important behaviour once they are updated to the new names. One checks that the opponent's throw uses the current OppSpeed and leaves it one higher. The pause test checks that LandCnt does not advance while paused. I'd also like a check that toggling sound flips M.soundOn and sets mGR.sound to 0 when it is on and 1 when it is off. Beyond that, the suite should pass unchanged, which is the real evidence that the rename is behaviour-neutral.